SearchActivityCallback stores a successfully loaded interstitial as the opaque type a6.a_2, so the code and its doc comment say nothing about what is kept. The stored ad should be typed as the real Google Mobile Ads InterstitialAd, so the search screen's ad handling reads clearly.

Right now the callback extends a6.b_2. Its b(Object) override casts the result to a6.a_2 and assigns it to SearchActivity.interstitialAd. The class comment says a failure clears the stored ad. The type a6.a_2 is unclear, and nearby code is already moving to real library types: TabLayoutMediator.TabConfigurationStrategy, the firebase inject Deferred and Provider, and the datatransport classes. I'll cast to com.google.android.gms.ads.interstitial.InterstitialAd, import it, and update the comment to match.

Beyond this file, SearchActivity.interstitialAd probably has to be declared as InterstitialAd too, or the assignment won't compile. Anything that calls methods on that field needs checking for the real API names. I'm leaving the superclass a6.b_2 and the method name b alone; whether they map to InterstitialAdLoadCallback still needs a look. A test should load a fake ad, check that the field holds the same instance, and check that a wrong object type fails the cast.